On the search page, when loading the next page of results fails, the refresh layout stays stuck in its loading state. The page counter also stays advanced, so the next try skips a page. A failed load should end cleanly, and retrying should fetch the same page.

In SearchActivity the request callback's error() is empty. When a load-more request fails, nothing calls finishLoadMore on search_refresh_layout, so the layout never leaves its loading state. pageNum has probably already been incremented before the request, so it stays one ahead. A later load would then ask for the wrong page. In error() I will decrement pageNum only when it was not a refresh, and finish both refresh and load-more with false. Calling both finishers is simpler than branching on isRefresh. I assume finishing the one that is not active does nothing, but I still need to check that.

In the test I search "大" and wait for three items. Then I make TestServer answer with an empty body and trigger autoLoadMore. I wait for RefreshState.LoadFinish, then restore the server in a finally block so later steps still work. Next I wait for the state to return to None and read pageNum through ReflectionHelpers.getField, asserting it is back at 1. Finally the existing load-more step must still reach three items with load-more disabled.